Several identifiers in the lock-screen sprite code are misspelled. There is the touch-forwarding method deletegateTouch, the drag-cap field maxDix, a dotSrpite local and a Locale named local. Others are vaguely named, like tmpCount. These make the code harder to read and search. Rename them to correct, clear spellings without changing behaviour.

UnlockSprite exposes deletegateTouch, which PeopleSprite calls to hand touch events to the unlock bar. It also keeps maxDix, which caps the drag travel at half the bar's content height. Both names are typos, of "delegate" and "maxDis". Because deletegateTouch is public, renaming it means updating every caller. PeopleSprite calls it in two places: when the bar already owns the gesture via isTouch, and when a touch lands inside bottomPoints. I should search the project for any other callers. I considered keeping a deprecated alias, but it isn't worth it for an internal method.

While I'm at it, I'm fixing the other nearby misspellings. That means dotSrpite in LiyifengDirector, local in DateTimeSprite, and the tmpCount parameter of missedCall. These are pure renames. The unlock check (diffY >= unlockDis), the clamp against the cap and the 10-unit follow threshold keep their logic. No new test is needed beyond confirming the build compiles and that dragging still unlocks and clamps as before.